The analysis-delete background task no longer lines up with the data repository and the shared result-task base class, whose method names have been revised across the project. It should build against the current APIs and still clear local analysis upload tickets and call the server delete exactly as before.

Right now deleteAnalysis reads the auth cookie through getAuthCookie, wipes local AnalysisUploadTicket rows with deleteAll before making the request, and the task hooks into ResultTask by overriding runInBackground. The repository and base class are being renamed throughout the codebase. The sibling tasks, DeleteTicketTask, ResetAnalysisTask and SimulationTask, move to getCookie and override compute. So this class has to follow, or it stops compiling and its override no longer hooks into the base class. I am only switching to getCookie, deleteByClass and compute. I am not reworking the method, because the intent is a straight rename with no change in behaviour.

One ordering detail needs care. Local rows are removed before the server call, so they stay deleted even when that call fails. The comment says this, and the rename must not move that step. I should probably confirm that deleteByClass still deletes synchronously on this background thread rather than queueing the work, as the fragment's deleteAsync does. The bare application.getRepository() call does nothing, and I am leaving it alone. A test should run the task and check that compute returns the delete result. It should also check that AnalysisUploadTicket rows are gone both when the server succeeds and when it fails.